Test helpers for draining the main looper and polling for a condition, `waitFor` and `idle`, sit on `AppStart`, the class that launches the app. Tests that only need to wait for asynchronous work still depend on `AppStart`. Those looper utilities should live in their own class so test code reads clearly.

Today `BillingTestSupport` launches the app through `AppStart.launch` and then calls `AppStart.waitFor` until the `BILLING_ALL_PRODUCTS_RESTORED` broadcast arrives. Many other tests import `AppStart.waitFor` statically, and one also imports `AppStart.idle` statically. These include the login, activity, messaging and Firebase tests, while the on-demand store test calls `AppStart.waitFor` and `AppStart.idle` without static imports. Waiting on the main looper has nothing to do with starting the app, so I'm moving that behavior into a `MainLooper` class in the same package. `launch` and `launcherIntent` stay on `AppStart`.

I could keep thin forwarding methods on `AppStart`, but then two entry points would remain. Updating every caller is mechanical. Here that means adding the `MainLooper` import and switching the single `waitFor` call, while keeping the `AppStart` import because `launch` still uses it. The static imports elsewhere change the same way. Some callers may use `AppStart` internally, so that needs a check. The moved `waitFor` and `idle` must keep their exact polling and timeout semantics. The existing tests passing unchanged is the real check.